The methods on GameModeManager have names that do not match what they do. getVersion() actually reads the show-on-other-apps status, and isDormantEnabled(1) actually writes it. Callers such as FloatingWindowEntranceService's overlay setup are hard to follow and easy to misuse. The API and its callers should say what they mean.

In onCreate, FloatingWindowEntranceService checks whether GameModeManager.getVersion() returns 0. If it does, it logs "set overlay permission." and calls isDormantEnabled(1). The proxy's comments show that this value is the show-on-other-application status, so both names mislead. The same pattern appears in ShieldKeyService, in BasePrefFragment.shouldShowDialog and its OK listener, and inside GameModeManagerProxy. I'm renaming the abstract methods to getShowOnOtherAppStatus and setShowOnOtherAppStatus, renaming the other opaque members along with them, and updating every caller in the same change. Adding aliases and keeping the old names would leave the confusing API in place.

Behaviour stays the same. The check is still "== 0", the value written is still 1, and the log text and the tip logic that follows are untouched. The status can be -1 when the remote call fails, and in that case the write is still skipped. Other callers probably exist, so they still need a look, because the abstract methods change. A test should check that the status is written only when the read returns 0.